When the text tab's fragment is detached and reattached, its view gets rebuilt and the sub-category strip ("Funny", "Sad") shows every entry twice or more. After the view is recreated, the strip should list each sub-category once, just as it does on first display.

The text tab fragment sits in the container of MainActivity. When it is detached and reattached, its view is destroyed and then built again, but the fragment instance stays alive. The sub-category list is probably a field of the fragment. The view-creation path probably appends the fetched categories to that list again without clearing it first. The result is that rvTextSubCate shows "Funny", "Sad", "Funny", "Sad".

I would rather make the rebuild start from an empty list, or replace the list wholesale, than guard with a "loaded once" flag. A flag would leave the new adapter with nothing to show after recreation. I still need to check whether the highlighted selection and the texts list have the same problem.

The test starts main, detaches and reattaches the fragment with commitNow, and idles. It then asserts that the strip reads exactly "Funny", "Sad".